The cart list adapter refers to its base list adapter, its item type, the stream helper and the data-set update call by short, unclear names (a_2, h_2, f_2.c(...).a(...), a(...)). That makes the cart screen hard to read and maintain, and it does not match how the code should use these libraries. The cart, and the other list adapters like it, should use the libraries' public names. The cart must still build and display its rows exactly as it does now.

CartAdapter extends a_2<h_2> and builds a List<h_2> in updateItems. If delivery conditions are present, it adds the conditions header, then the cart items and custom discounts. It adds those through f_2.c(tmpList).a(...), wrapping each in a CartAdapterItem with isMealsOnly and the listener. After that come the delivery fee row, an optional discount and the total. It then hands the list to a(modelItems). Null conditions leave the list empty, so the screen clears. From how these names are used, they probably correspond to FlexibleAdapter, IFlexible, Stream.of(...).forEach(...) and updateDataSet. The sibling adapters for cart suggestions, checkout summary, poll options and the restaurant list need the same treatment, including their constructor calls such as b(true), which becomes setDisplayHeadersAtStartUp(true). I would confirm each mapping against the library signatures rather than trust the call shape.

I could replace the stream call with a plain for loop, but keeping Stream.of(...).forEach matches the cart suggestions and checkout summary adapters and limits this to a rename with no behaviour change. The row order, the null-conditions path and the delivery fee check against 0 all stay as they are. The line tmpList = items.getJustItems() followed by addAll may add to the list that CartItemsList hands back. That needs a separate look, but it is outside this rename. Tests should check the following: the project compiles, updateItems produces the same row order with and without a discount, and null delivery conditions still produce an empty list.